The callback interface that many activities implement to receive API replies is called ResultCallback2. The name says nothing about its purpose and looks like a leftover variant. Give it a name that says it listens for API responses, and keep every implementing screen compiling and behaving as before.

AddMoneyNew implements ResultCallback2 along with ValueCallback, StatusCallback, PaymentCallback, StringCallback and PaymentResultWithDataListener. Other screens use the same interface in the same way: AddMoneyRazorpay, RazorpayAddMoney, PaymentActivity, WalletSummary, GiftVouchers, InternalPaymentTransfer, AddMoneyPG, Insurance and DTHActivity. Some of their class comments say API replies reach them through onResult, and that this one callback is told apart only by request state. The "2" suffix hides that role. I am renaming the interface to ResponseListener in com.fennotro.data. I am not adding a new interface alongside the old one, because two names for one contract would make the confusion worse.

This is a pure rename. The method signatures stay as they are, so each implementer only needs its import and its implements clause updated. The interface file itself, and probably the request tasks that hold a ResultCallback2 field or parameter, need updating too. I still need to search the whole project for any other leftover references. No behaviour changes. The check is that the project compiles with no remaining ResultCallback2 references and that onResult dispatch still works on these screens.